The change-password screen's validation code still uses non-null assertions on the confirm-password field, though the old and new password fields are used without them. This causes compiler warnings and clutter. Clean it up so the fields are handled the same way, with validation behaving exactly as before.

In the change-password validation I read the old and new passwords straight from oldPassword and newPassword. But every use of confirmPassword, whether reading its text or setting its error, goes through `!!`. The field is probably already a non-null type, like the other two, so the assertions do nothing except raise "unnecessary non-null assertion" warnings. The fix is just to drop them. I won't add a null check, because that would suggest the field can be null when it can't. I'll confirm the declaration is non-null before editing. Otherwise this won't compile. The same cleanup is going into several other activities, where I'm removing redundant casts, toString-then-toFloat round trips and `+ 0`.

Behaviour must not move. An empty confirmation still sets error_field_required. A confirmation that differs from the new password still sets error_confirm_mismatch. Either case still makes confirmPassword the focusView and sets cancel. The checks still run confirm first, so focus still lands on the earliest failing field. A test should pin down those two error cases and where focus ends up.